ServerReachability still points its state-flow imports at the opaque V4 package, and calls asStateFlow through the FlowKt__ShareKt facade part. It should refer to the real kotlinx.coroutines.flow types and the public FlowKt facade. That lets it compile against the standard coroutines library, matching the other core classes.

Right now ServerReachability imports MutableStateFlow, StateFlow, StateFlowKt and FlowKt__ShareKt from a package called V4, whose naming is unclear. Its static initializer turns reachableState into the read-only reachableFlow by calling FlowKt__ShareKt.asStateFlow. The V4 package is not the real coroutines API, so this class is tied to names that the rest of app.core is dropping. PrivacyConsentManager, AppUpdateManager and AppRatingGuide are all moving to kotlinx.coroutines.flow. I swap the four imports for their kotlinx.coroutines.flow counterparts.

For asStateFlow I call the FlowKt facade, not FlowKt__ShareKt. The facade is the public entry point, and PrivacyConsentManager makes the same call. Behaviour should not change: reachableFlow remains a read-only view, and writes still go only through reachableState. Other users of V4 probably still need a look. A test should check that reachableFlow reflects a value written to reachableState.